Some local variable names in the cookbook note list and the home screen's recipe code are vague. Examples are `recipes1`, `listEnbleRecipes`, and a `HomeFragment` parameter called `context`. They make the code harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

In `CookBookNoteListActivity`, when `lastId` is 0, the code builds a one-item list holding a placeholder `Recipe`. The recipe has the title "食谱笔记教程" and the local cover 2131165504. The code hands this list to `adapter.addAllData` and then calls `loadingLayout.refreshView(2)`. The list is called `recipes1`, which says nothing about why it exists. I'm renaming it `tutorialRecipes` so a reader sees it is the tutorial entry.

I'm limiting this to renaming. I won't touch logic such as the hard-coded cover id, because that would mix behaviour changes into a readability pass. The same cleanup runs through `HomeFragment`: `listEnbleRecipes` becomes `shownRecipes`, `recipeAdapter` becomes `noteAdapter`, the `HomeFragment` parameter `context` becomes `fragment`, and in the dialog code the inflater and the inflated view get names that match what they are. All these names are local, so no callers need to change. A build and a quick check of the logged-out empty list should be enough, since output should be identical.